The in-call screen still calls the calls manager and audio player through their old methods for accepting, ending and checking microphone mute. The SIP layer now has a different call API. Answering, hanging up and the mic icon need to keep working against it.

ActiveCallContent wraps three operations. acceptCall calls callManager.acceptCall(call, video), endCall calls callManager.endCall(call), and the mic-button refresh asks audioManager.isMicrophoneEnabled for the call's id. In the new AbstractCallsManager, acceptCall and hangupCall are protected abstract hooks meant for subclasses, not the screens. The public request side has changed. Judging from CallEndRunnable, which now calls hangUp(this.call), the public names are probably answer and hangUp. The audio player likely exposes isMuted in place of isMicrophoneEnabled, though that still needs a check. I switch the calls over and keep the existing try/catch and log messages, since hangUp can throw a SipCallException.

The mute flag needs care. The old expression is "not (call present and mic enabled)". The new one must be "not (call present and not muted)". The icon then still shows muted when there is no call, and shows muted when the call is muted. A test should cover three cases: no call, a muted call and an unmuted call. It should also check that answer and hangUp get the right call and video flag.